Robolectric tests that launch Game keep static state from whichever test ran before them, because a real device would start each app in a fresh process. Today only the login/share test clears a few of these statics, so any other test can see a stale WeChat api, stale GUID folders, a leftover Weibo SSO handler, an old IMEI or pending timeout message ids. Every test should start as a new process would, so that results do not depend on test order.

The shared harness's startGame resets only LuaEngine before it builds Game. LoginShareTest overrides beforeStart to clear WeChatApi.api, LoginUtil's GUID_SDCARD_DIR and GUID_SYSAPP_DIR, and Weibo.mSsoHandler, but that covers just that one class. There are also other statics the game fills in: PhoneHelper's sImeiId and Game.mTimeoutMsgIds. Any test that follows one which set them sees the old values. So I move the clearing into the harness, before setLuaSide and before beforeStart, so a test's own beforeStart still runs on a clean state. The reflective reset helper moves with it as a private static clearStatic. The java.lang.reflect.Field import moves too, and LoginShareTest drops its override.

The api and GUID fields are private, so they need reflection. mSsoHandler, sImeiId and mTimeoutMsgIds can be reached directly. mTimeoutMsgIds is cleared, not nulled, since code probably holds onto that list. A test should check that running LoginShareTest after another Game test still finds a fresh WeChat api and GUID folders.